The Base64 helper in the item-code crypt package relies on the internal sun.misc Base64 encoder and decoder. These are not part of the supported JDK API and are missing on newer JDKs, so the code fails to build or run there. Encoding and decoding should work on a standard JDK without any change in behaviour.

Right now encode builds a sun.misc.BASE64Encoder and calls encode. decode builds a BASE64Decoder and calls decodeBuffer, turning any IOException into a CryptException with the message "base64 error!". The fix is to move to java.util.Base64. The old encoder wraps long output with line breaks, and the old decoder is lenient about whitespace and line separators. So I'm picking the MIME encoder and MIME decoder, not the basic ones. The basic decoder would reject wrapped input, and codes that were already issued probably contain those breaks. I still need to check whether the line separators match exactly.

The new decoder signals bad input with IllegalArgumentException instead of IOException. That is now the exception I wrap in CryptException, and the IOException import goes away. A test should round-trip item ids through ItemCodeCrypt.getCode and getItemId. It should also decode a string containing line breaks, and check that malformed input still raises CryptException.